Updating a stored QQ user's personal info overwrites the record's create_at, so the original creation time is lost on every save. An update should keep the stored creation timestamp and refresh only update_at. Inserting a new user should still record both timestamps.

Right now toUserValues builds the ContentValues for a user and always puts both create_at and update_at as System.currentTimeMillis(). The comment there even says this applies to updates too. updateUserPersonInfo reuses those same values and runs an update keyed on open_id. As a result, every profile update resets create_at to the current time. The creation time then gets lost.

The smallest fix is in updateUserPersonInfo. After building the values, I drop the create_at key, and the update leaves the stored column alone. I'm not changing toUserValues, because the insert path probably relies on it to set create_at on a fresh row. I'll update its comment to describe the new split. If other update paths also call toUserValues, they need the same check.

A test should insert a user and record its create_at. It should then call updateUserPersonInfo later and confirm that create_at is unchanged while update_at has advanced.